The live game screen (NavLiveGameActivity) no longer builds against the reorganised shared packages. Several of its imports still point at old locations, such as the alert dialog, density helper, lifecycle and fragment-commit extensions, keyboard observer, toolbar fragment, page opener and view-binding create mode. A few calls also use unclear one-letter names where standard Android, coroutine and EventBus methods belong. The screen should compile again and behave as intended: the settings drawer loads its fragment, the menu refresh event fires when the drawer opens, play-category refreshes run off the main thread, and swiping pages refreshes the banner.

Right now this activity imports helpers from packages like `alert`, `dimen`, `ext`, `util`, `viewbinding` and the app's own `ui` package. The sibling screens are moving the same helpers under `app.ui`, `app.common.view`, `app.util` and `app.inject`, so this file probably points at locations that no longer hold these symbols. On top of that, the body calls things I can't resolve: `t(id, fragment, tag)` inside the fragment-commit lambda, `Dispatchers.a()` in three coroutine launches, `EventBus.getDefault().k(...)`, and an override named `c` on `ViewPager2.OnPageChangeCallback`. None of these are names I can rely on, so the file either fails to compile or wires callbacks to nothing.

For the imports I'm following the other screens. `AppAlertDialog` moves to `app.ui`, `collectWithLifecycle`, `commitFragmentTransaction` and `observeKeyboardForActivity` to `app.common.view`, `openPage` to `app.util`, `ToolbarFragment` to `app.toolbar`, and `DensityUtil` to `display`. For the create-method enum I import `app.inject.ViewMode as CreateMethod`, the same alias another screen uses. That way every existing `CreateMethod` reference in the binding delegate stays as it is and I don't touch lines unrelated to the move. Some `ext.` imports stay as they are, like `defaultExceptionHandler`, `findPagerLifecycleOwner`, `getCurrentChildUntilInit`, `refreshPagerAfterInit`, `setMargins` and `updatePadding`. I still need to check that those really remain in `ext` and weren't moved along with the rest.

For the unclear calls I have to pick the real method from context. The event line posts `GameMenuRefreshEvent` just before opening the drawer, and the comment says the menu should refresh when it opens, so `post` is correct. Another screen makes the same substitution for its drawer toggle. The page callback's purpose is to call `liveGameViewModel.refreshBanner()` when the page changes, and its override takes a single `Int`, so it becomes `onPageSelected`. If it stayed on an unknown name, the banner would never refresh on swipe.

The dispatcher choice is a judgment call. The code launches on the pager's lifecycle owner and then uses `getCurrentChildUntilInit`, which probably waits until the current child fragment is ready. I'm using `Dispatchers.Default` rather than Main or IO. The waiting shouldn't block the UI thread, and it isn't I/O-bound. `UpdatePWDActivity` also uses `Dispatchers.Default` for its ticker loop. I do need to confirm that `refreshData()` and `refreshPagerAfterInit` either switch to the main thread themselves or don't touch views, because running them on Default is a threading risk I shouldn't gloss over.

For the fragment commit, both `add` and `replace` accept `(id, fragment, tag)`, and `FeedbackInfoActivity` uses `add`/`show` depending on whether a previous fragment exists. This method builds the settings fragment and commits it into a container without checking for an existing instance. `replace` is the safer reading: if setup runs again, stacked copies of the settings panel don't pile up. The action listener that closes the drawer and the full-screen-width left panel stay as they are.

To verify, the first thing is that the module compiles with the new packages. Beyond that, a test should check three things. Selecting a page in `vpPlayCateContainer` triggers `refreshBanner`. Tapping the header while the drawer is closed posts exactly one `GameMenuRefreshEvent` and opens `leftPanel`, while tapping it when open only closes it. The drawer container holds a single settings fragment after setup runs twice. A refresh-flow emission should also reach the current `PlayCateFragment` without a main-thread violation.